On the health page, when saving a height or weight fails, the dialog just closes and nothing tells the user. This happens when the server rejects the upload and when the network is down. The user should see a short message saying the data request failed or that there is a network error, instead of silent failure.

In HealthClickListener, the upload observer's onError only dismisses mLoadingDialog and logs the throwable. In the result handling, the branches for the "40020" and "40030" messages are empty. So on a server-side rejection or a transport failure, the user sees the dialog vanish with no explanation. I plan to call mHealthAty.requestNetError in onError, passing e.toString(), and in both of those branches, passing the message code. That reuses the activity's existing error reporting rather than building toasts inside the listener, so the wording probably stays consistent with other network failures on the page. I still need to check what text requestNetError shows for a code versus an exception string. I leave the "40003" branch alone.

The test gets a broader name. After the existing flow, where an OK with no value, an OK on the temperature page, and a weight of 23 that the server stores, the latest toast should be "获取数据失败". Then I stop the server, append "24" to tv_data_display, press OK, and expect "网络错误". This pins down both paths.